This file imports `ads.AdsManager`, `helpers.ClipHelper`, `helpers.TimelineHelper` and `session.EditorTimeline`, none of which it appears to use. They clutter the header, create false dependency edges and trigger unused-import warnings. The imports should be cleaned up with no change in behaviour.

The import block brings in `AdsManager`, `ClipHelper`, `TimelineHelper` and `EditorTimeline`. Neighbouring imports such as `ClipboardHelper`, `FrameExtractor` and `EditorSession` look genuinely used. These four probably are not referenced anywhere in the class body, likely left over from earlier refactors. Unused imports cost nothing at runtime. They do mislead anyone tracing who depends on the ads or timeline packages, and they may block those classes from being moved or deleted later.

Before deleting them I need to search the file for each simple name, including fully qualified uses, annotations and javadoc links. Otherwise a real reference would turn into a compile error. Removing `AdsManager` leaves an empty-looking blank group near the top, and I'll accept that rather than reflow the spacing. The project compiling cleanly is the real check. No behavioural test is needed, though a lint rule for unused imports would keep this from creeping back. Other files that import these classes probably need the same audit.